Each scanline, the sprite drawing code allocates a new 160-entry array to track which sprite owns each pixel. Rendering runs once per line, so this is steady garbage-collector churn in the hottest part of the emulator and can cause frame hitches. The sprite-priority result must stay exactly as it is: the sprite with the smaller X wins, and on equal X the one earlier in OAM wins. It should also stay correct across lines, with no ownership leaking from one scanline to the next.

In the scanline renderer, after the background and window pass fills `bgShade`, `bgColour` and `screen` for each of the 160 columns, the sprite pass does `int[] owner = new int[160]`. It then walks OAM from 0x7E00, drawing at most 10 sprites. A sprite pixel is drawn only if its shade is nonzero and either `owner[x]` is 0 or the sprite's `left` is smaller than the current owner. So a fresh array is allocated on every line. The class already keeps per-line scratch arrays as final fields (`bgShade`, `bgColour`), and I want the owner array to follow that pattern.

I make it a final field, `pixelOwner`, sized 160. The catch is that a reused array keeps last line's values, so it has to be cleared before the sprite pass. A separate `Arrays.fill` call would do it, but the background loop already visits every x from 0 to 159, so I reset `pixelOwner[x] = 0` inside that loop. That adds no extra pass. The background loop runs whether or not LCDC bit 0 is set, because bit 0 only picks the shade and colour, so the reset always happens. Zero still means "unowned". A real owner has `left` of at least 1, since any pixel drawn lands at x = left - 8 + n, which is at least 0. That means the zero sentinel cannot collide with a real owner.

Nothing else uses `owner`, so renaming its three uses is all that's needed. A test should render two consecutive lines: the first with an overlapping sprite that sets ownership, and the second where a sprite with a larger X must still draw on a column owned on the earlier line. It should also check that the smaller-X and first-in-OAM priority stays the same.